The video list's empty state on a profile still uses the old EmptyView. The music list is moving to EmptyView2 at the same time. That leaves the two profile tabs with different empty-state components. The video list should use the same empty-state component as the music list. It should keep its current behaviour: no button slot on the owner's or a friend's profile, and a button slot on a stranger's.

Today VideoListView declares its public emptyMessage field as EmptyView. When the owner's profile or a friend view is shown, it builds the view with DisplayMode MESSAGE_WITH_IMAGE. Otherwise it uses MESSAGE_WITH_IMAGE_AND_BUTTON. It then creates the view from vsEmptyView with a trailing 0, sets img_profile_fail_video as the image, and sets the message. MusicListView is switching a similar pattern to EmptyView2, though it withholds the button slot only in friend views, and the video list should match it rather than keep two empty-state components in use. The minimal move is to change the field type, the DisplayMode enum references and the constructor to EmptyView2 and keep the isMine || isFriendView condition exactly as it is. EmptyView2 appears to expose the same constructor shape, DisplayMode values, setImageRes and setMessage, so no logic needs to change.

Because emptyMessage is public, I still need to check its callers. Any caller that stores it as EmptyView, or calls methods EmptyView2 may lack, must be updated too. A test should confirm that strangers get the button slot while the owner and friends do not. It should also check that the image and message still appear.